The search screen's code calls the list and refresh libraries through short, unclear method and class names, such as `e`, `b`, `f`, `a` and a class called `i`. These don't match the libraries' published API, so the screen doesn't build or read cleanly against them. Its setup method is also named `initViews`, while the matching hook elsewhere is `initView`.

The screen should use the libraries' real, readable API and keep its behaviour:
- pull-to-refresh is off,
- pulling up loads the next page of results,
- new results reset the "no more data" state,
- a failed load-more stops the spinner.

This matters so the screen compiles, runs its setup and can be maintained.

Right now the search activity wires a vlayout `DelegateAdapter` and a SmartRefreshLayout using calls whose names say nothing. `refreshLayout.e(false)` sits where pull-to-refresh gets turned off. `new i()` is the layout helper handed to `InfoListDelegateAdapter`, and `wrapperAdapter.a(...)` registers that sub-adapter. `refreshLayout.a(...)` takes a lambda cast to `com.scwang.smartrefresh.layout.e.b_2`; its body asks the presenter for `page + 1`, so it is the load-more listener. In `showResults`, `appendResults` and `stopLoadMore`, the `b(...)` and `f(...)` calls finish the load-more and clear the no-more-data flag.

None of these are names the libraries document, so the file can't be checked against their API. There is a second issue. The setup method is `initViews` with `@Override`. The fragments built on `BaseFragment` override `initView`, so I suspect `BaseActivity` uses the same name. If it does, the `@Override` probably doesn't match any hook, and the listeners and adapters may never be set up. I still need to check `BaseActivity` for its exact hook name.

I'll map each call to the named method the surrounding code plainly intends:
- `setEnableRefresh(false)` turns off pull-to-refresh.
- `LinearLayoutHelper` is the layout helper.
- `addAdapter` registers the sub-adapter.
- `setOnLoadMoreListener` with the cast changed to `OnLoadMoreListener` sets the load-more listener.
- `finishLoadMore(bool)` and `setNoMoreData(false)` replace `b` and `f`.

The method then becomes `initView`. I'd rather fix the call sites than add a thin wrapper that keeps the short names alive, because a wrapper would keep the meaning hidden. The cast on the lambda stays, only retargeted, because it is what tells the compiler which listener overload the lambda fills.

I keep the order of calls in each callback as it is. `showResults` finishes the load first and then clears no-more-data. `appendResults` does the reverse and still bumps `page` before touching the layout. `stopLoadMore` passes `false` so the footer shows a failed load rather than a success. Swapping `b` and `f` by mistake would silently break paging, so I'll read each call against its context with care.

The same renaming is needed in the other screens that share these libraries. `InfoListFragment` needs the grid helper's padding, gap and auto-expand setters, `setArguments`, `addAdapter`, and the refresh and load-more listeners. `InfoListBannerFragment` needs `getArguments`, `startActivity`, `SingleLayoutHelper`, and `presenter` in place of `X`. `MessageActivity` needs `finishRefresh` and `finishLoadMore`. Other callers of these libraries probably need a look as well.

A test should pin down four things:
- The search screen comes up with pull-to-refresh turned off.
- A load-more gesture calls `searchPage` with the current keyword, resource id and `page + 1`.
- `appendResults` advances `page` and adds the items.
- `stopLoadMore` ends the load-more as failed.